When I swipe quickly through several images in the image viewer, the pager sometimes jumps back to an earlier image. The thumbnail strip seems to be pulling it back while it catches up. Paging should land on the image I swiped to, with the strip following it. Scrolling the strip myself should still move the pager as it does now.

Right now onPageSelected detaches the activity from thumbnailScroll, calls smoothScrollToPosition, and reattaches it straight away. Smooth scrolling is asynchronous, so the scroll probably ends after the listener is back. onScrollEnd then calls viewPager.setCurrentItem with whatever position the strip reports. During fast paging that can be an older page, which drags the pager backwards. Detaching and reattaching around the call doesn't guard anything, because the callback arrives later.

I'll keep a pendingThumbPosition field, set in onPageSelected, and have onScrollEnd swallow scroll ends until the strip reports that position. At that point I clear the field and go back to forwarding normally. This keys off where the strip actually arrives rather than off timing. If the strip's getCurrentItem already equals the new page, I set the field to -1, since no scroll end may come and a stale pending value would eat the user's next strip scroll.

A test should check three things. Rapid swipes across several pages end on the last page. A page change whose thumbnail is already current doesn't block the next strip scroll. Once the strip reaches the pending page, scrolling the strip moves the pager again.